A servlet instance serves many requests at once, but subclasses of JSONServlet that read the `request` field can see another thread's request when two calls overlap. A slow request can then answer with data from a faster one. Subclasses should keep using `request` as they do now and always get their own request. Separately, `getParameter` should not fail on a value that is just a single quote character.

Right now `service` sets the instance field `this.request = request` and also puts the request into the `currentRequest` ThreadLocal before calling `handle()`. The helpers already read from `currentRequest`, but the protected `request` field is shared by every thread. A second request arriving while the first is still inside `handle()` overwrites it. Turning the field into a ThreadLocal would break every subclass that calls `request.getX()`. Instead I'll initialise `request` once with a `java.lang.reflect.Proxy` for `HttpServletRequest` whose handler forwards each call to `currentRequest.get()`. Then the per-call assignment can go away. The lambda only reads `currentRequest` when it runs, so declaring it before that field is fine. Outside `handle()` the ThreadLocal is probably empty, so calls through `request` would fail there. I'll document that it only works while `handle()` is running.

While I'm in `getParameter`: for an input of exactly `"`, `substring(1, length-1)` gets a begin index larger than its end index and throws. Requiring `length() > 1` returns such a value unchanged.

The test should hold one request inside `handle()` and let a second one through. It should then check that the first response still echoes its own query, `first=1`. The echo probably reads `request`.